When a shopper pays with the membership card and enters the six-digit pay password, a card that is still billing answers "unpaid". The app should say so ("会员卡支付未开通，请重新输入") and keep the pay screen open for another try instead of leaving the shopper stranded.

The store pay test currently goes only as far as tapping "确认支付" and waiting until the latest popup window holds a PasswordView. Nothing checks what happens once the password is entered. The case that matters is a card that is still billing. It answers unpaid, and the pay screen has to treat that as a retryable outcome: it shows the toast "会员卡支付未开通，请重新输入" and does not finish. I still need to look at the pay activity's password callback, and at whatever parses the card's answer, to make sure an unpaid reply ends up there rather than closing the activity or staying silent.

For the test, I take the popup's content view and press the "1" key six times through findText. That drives the real keypad the same way a user would, instead of calling into the callback directly. Six presses should be what completes the password and triggers submission, though I should confirm the PasswordView submits on the sixth digit. Then I idle until ShadowToast's latest text equals that exact message, and assert that pay.isFinishing() is false. Together these pin down both the user-facing message and that the screen stays for a retry.